The helper that produces the display name for a projected coordinate system is called `getConstellationName`, which is misleading, since a constellation is a GNSS satellite system, not a map projection. The name should say what the helper really returns, so that callers setting CGS button labels are not confused.

In this dialog fragment, when the configured coordinate system code is not WGS84, the CGS button's text is set with MapUtils.getConstellationName(getActivity(), coordinateSystemCode), followed by setCoordSystem(1, true). The value being labelled is a coordinate system code, not a satellite constellation, so the name is wrong. In a GNSS app that also shows constellations, this is an easy way to call the wrong helper or misread the code. Renaming the helper to getCoordinateSystemName fixes that at the source. I prefer this to adding a comment or an alias, because a second name for the same lookup would keep the confusion alive.

The same call appears in many other fragments that set CGS button text, including the GNSS point, calibrate, current position, sky compass, indirect point, import parameters, add, edit and point details fragments and the survey map. All of these have to move to the new name together, or the build breaks. The MapUtils definition itself still needs a look, and so does any other caller. Behaviour should not change. A test should pin that the button text is the same as before for a non-WGS84 code, and that the WGS84 branch still shows the cwgs84 string.